Two local variables in the tab popup code have misleading names. The host type read from AppManager is an int but is called `szHostType`, a prefix that suggests a string. In the pager adapter's `instantiateItem`, the local `HqZoneView` is named `mTdxZdyListView`, which reads like a member field and like a list view of some other kind. Anyone reading or changing this code can be misled. I want both names to match their real type and scope, with no change in behaviour.

In the tab preselection block, the value from `AppManager.getInstance().getCurJyType()` goes into an int local named `szHostType`. That value is compared with 0, 99 and 1, and is passed to `selectHostTypeTab` inside the loops over `itemInfo.children`. The `sz` prefix usually marks a string, so the name says the wrong thing about an integer. In `instantiateItem`, a freshly constructed `HqZoneView` is held in `mTdxZdyListView`. The `m` prefix makes it look like a member, and the rest of the name describes a kind of list view that it is not. The local is stored into `listViews`, given a click listener, bound with `bindItems`, and its `GetShowView()` result is added to the container and returned.

The fix is a pure rename. `szHostType` becomes `nHostType`, which matches the `nNum` style already used next to it. The zone view local becomes `theZoneView`, which fits the `theItemInfo` naming in the listener callback. Every use has to change together: the comparisons, both `selectHostTypeTab` calls, `setFixedWidth`, `listViews.set`, `setItemClickListener`, `bindItems`, `addView` and the return. I am not touching the duplicated branches for types 0/99 and 1, even though they do the same thing, because merging them would be a structural edit outside the scope of a naming cleanup.

Both are method locals, so nothing outside these methods refers to them. I still need to confirm that no field or parameter named `nHostType` or `theZoneView` is shadowed in the enclosing scopes. In particular, the anonymous listener body may capture a name from the outer scope, so I should check it. No new test is needed; the existing behaviour of tab preselection and page instantiation should stay the same, and a compile plus the existing tests should confirm it.